When several tracks and their cover images are picked together, each track can play with the wrong cover. Each track should get the cover that matches its name, whatever order the picker returns the files in. This should also hold for mixed or reversed picks.

Right now playUris walks the caller's Uri array in the order it arrives and splits it into images and media lists. The array is only sorted much later, just before it goes into the intent as "video_list", and that sort happens in place on the caller's array. The images list was built before that sort, so its order follows the picker's order. The media end up sorted and the covers do not. A pick like t1.wav, t2.wav, t2.jpg, t1.jpg therefore pairs t1 with t2.jpg, because art is matched to media by position.

I'll move the sort to the top of playUris, before the split, so both lists come out in the same order. That keeps positional pairing. Building a name-to-cover map would be more work, and position is what the player already relies on. The later sort is then redundant, so I'll drop it.

The in-place sort still mutates the caller's array. That is worth a comment, or probably a look at the callers.

A test should feed an unordered mixed pick through the media picker. It should assert that "video_list" is t1.wav, t2.wav and that "art_url_list" is t1.jpg, t2.jpg.